The series screen works, but its code is hard to read and maintain. Lists of series fetched for a category, for a filter, or for the Netflix view are all held in variables called `lastUpdatesList`, although they have nothing to do with "last updates". The categories callback takes a parameter named `e`. The filter dialog keeps its row views in an array named `TextView`, the same as the Android class. There are also small redundancies, such as an extra cast and an alias for `this`. Please clean these up so the names say what they hold. Behaviour on phone and TV must not change.

The series activity loads its data in several places, and each time it uses a background `Thread` and then posts the result to the UI thread. A category is opened through `getSeriesByCategory`. A filter runs through `getFilteredSeries`. The Netflix view calls `getNetflixSeries`. In all three, the returned `List<SeriesModel>` goes into a local called `lastUpdatesList`. The helper methods inside the anonymous `Thread` subclasses, `updateList` and `refresh`, use the same name for their parameter. The name seems to come from some other screen and misleads anyone reading this one, so I'll call it `seriesModels` everywhere. Each of these locals is assigned once and only read inside the `runOnUiThread` lambda. It stays effectively final, so the lambda capture still compiles.

In `onCreate` there is a local `NewSeriesActivity activity = this;`, used only for the method references `activity::setCategories` and `activity::onFilterLoaded`. These references sit directly in `onCreate` and not inside an anonymous class, so `this` already means the activity. Using `this::` lets me drop the local with no change in behaviour. The `setCategories` parameter `e` becomes `categories`. The method body stays the same: null still leaves the list alone, and Search (-4), Favourites (-1) and All (-2) are still inserted at indices 0 to 2. The similar `setCategories` in the other series activity gets the same parameter name so the two read the same way.

The filter dialog builder is the most confusing spot. The array `TextView[] TextView` shares its name with the class. Inside the loop, `TextView[i] = new TextView(this)` compiles only because Java resolves the array access as the variable and the `new` expression as the type. That is legal but hard to read, and it blocks any later use of the type's static members in that scope. I'll rename it `filterItems`. Everything else in the loop keeps its current order: text, size, colour, the focusable flags that depend on `device`, padding through `dpToPx`, layout params, gravity, the click listener, the background drawable, and the `addView` and `requestFocus` calls. I am only renaming here. Changing any of that control flow belongs in a separate change.

`dpToPx` casts `(float) dp` before multiplying by `density`. Multiplying an `int` by a `float` already promotes it to `float`, so the cast does nothing. Dropping it gives identical results, including the `+ 0.5f` rounding before the `int` truncation. The movies activity has the same helper and gets the same edit so the two stay aligned.

I thought about going further, for example pulling the three thread-and-post blocks into one shared helper, since the code clearly repeats itself. But that changes structure. It also brings up questions about threading and lifecycle that a naming pass should not touch. Keeping to renames and removing dead aliases and casts keeps the review simple, and I can be sure nothing changes.

Since behaviour is meant to be unchanged, tests should check what users see rather than names. Opening a category should fill the list with that category's series. Applying a filter should replace the list and close the dialog. The Netflix view should refresh and scroll to position 0. The category list should still start with Search, Favourites and All at indices 0, 1 and 2. The filter dialog should make one row per filter value, and rows should be focusable only when `device` is not 0. A small check that `dpToPx` returns the same values at a few densities would confirm the cast removal.